On the futures trade screen, ticking the reduce-only box does nothing beyond recomputing the maximum amount. It should refuse when the order would not reduce the open position, and the percentage buttons should size against the position. With a long open, a reduce-only sell larger than the long should only close it.

Today the reduce-only checkbox's onCheckedChanged handler only calls updateMaxAmount. ReduceOnlyLambda already holds the refusal logic. It compares what is probably the position size against fragment.side. When the order would not reduce, for example buying into a long, or when there is no position, it shows ReduceOnlyDialog, unchecks the box and zeroes fieldAmount. But it reaches the checkbox through getBinding().checkReduceOnly, while the layout's box is chkReduce (id chk_reduce). AmountPercentLambda reads checkReduceOnly.checked the same way, so its position-based sizing branch is tied to the wrong name. I'm pointing both at chkReduce rather than adding a second checkbox reference.

In the fragment I create one ReduceOnlyLambda and call it from the existing handler before updateMaxAmount, so the refusal happens first. The test opens a 0.1 ETH long, switches to sell and taps chk_reduce, then checks that the box stays checked. It enters 460 USDT, which at 2300 is 0.2 ETH, and places the order. The ETHUSDT position should settle at zero, with no short opened.